The monthly price text reads the month count and unit out of the product's price string through an opaque match type. It needs a cast to `le2` on each group lookup. I want the groups read through Kotlin's standard `MatchResult` instead, so the code is clear and type-safe and the output stays the same.

Right now `monthlyPriceText` runs `PRICE_PATTERN.b(product.i)` and stores the result as `gr3`. It reads group 1 (the count) and group 2 (the unit) by calling `match.A()`, casting that to `le2`, and casting each element to `String`. The casts are unchecked and hide what the object is. The value `b` returns can probably be treated as `kotlin.text.MatchResult`, which exposes `getGroupValues()` as a typed list of strings. I still need to confirm that `gc3.b` really does return that type. If it does, I can drop the casts and the `gr3` type entirely rather than keep wrapping them.

The behaviour should not change. A null match still skips the block. `j14.O` still parses group 1 and may return null. Group 2 still goes through the `ru1.g` comparisons, and a year unit becomes `count * 12`. One edge case: `groupValues` returns an empty string for a group that did not take part in the match, and I need to check that the old accessor did the same. A test should pin down a monthly price, a yearly price, and a string that does not match.